Every time the player's state changes (play, pause, switching tracks), the play list panel reloads its whole list. For the favorites list this can also reset the player's own play list in the middle of playback, and for the popular list it refetches data for no reason. A state change should only refresh how the current rows look, such as which one is playing. Separately, when a popular-list refresh fails but rows are kept, later paging should continue from the rows actually shown.

Right now `onPlayStateChanged`, observed on `MediaStateLiveData` in `onCreate`, calls `loadByType()`. That runs the full load path: `loadFavorites` queries `FavoriteAudioRepo` and, per the existing comment, can reset the player's play list, while the popular branch goes back to the network. The rows' data does not change on a play state change, only how they are drawn. So I only need to call `notifyDataSetChanged()` on `favoriteAdapter` when `listType` is 0 and on `popularAdapter` when it is 1. Both adapters are created in `onCreate`, so they exist whenever the observer fires, which avoids the `binding == null` guard. I also update the comments on the observer and on `loadFavorites`, which no longer claim it runs on state changes.

In the popular failure branch with `init`, the rows already shown are kept. But `pageIndex` has probably been moved for the refresh, so it no longer matches them. I set it to `(size - 1) / pageSize` so the next load-more follows the visible data. With an empty list, Java integer division gives 0 as long as `pageSize` is above 1. A test should check that a state change queries nothing and leaves the player's list alone. It should also check that after a failed refresh, paging requests the page right after the kept rows.